Several fragments use variable names that mislead the reader. The field that holds the PT Sans typeface is called tfRokkitt, even though it loads PT_Sans-Web-Regular.ttf and Rokkitt is no longer used. In the currency details screen, the stooq pair string is called revFromCurr, which suggests a reversed pair when it is really the two codes joined in order and lower-cased. That screen also copies fromCurr and toCurr into "country code" locals that add nothing. The names should say what the values are, so that later edits to fonts and chart URLs don't rest on wrong assumptions. Behaviour must not change.

Right now the currency details fragment holds a Typeface field named tfRokkitt. It is assigned from "fonts/PT_Sans-Web-Regular.ttf", and the currency labels, rate, ask, bid and date views all use it. tfOswald is used only for detCurrTxt1. Anyone reading tfRokkitt would think the screen uses the Rokkitt font. The same misnamed field appears in CurrencyFragment, AnalystListFragment and QuotesDetailFragment, all loading the same PT Sans asset, so I'll rename it tfSan everywhere for consistency instead of fixing only this file.

HandleGraphic builds a string revFromCurr as (fromCurr+toCurr).toLowerCase(). The comment right above it says stooq wants the pair lower-cased and joined, with USD and EUR giving "usdeur". Nothing is reversed, so the "rev" prefix is wrong. I'll call it stooqPair, because stooq is the only consumer. It goes into every stooq branch for 1d, 5d, 3m, 1y, 2y and 5y. The yahoo and google branches build their URLs directly from fromCurr + toCurr and don't need this variable.

For the flags, currentCountryCode_from and currentCountryCode_to are plain copies of fromCurr and toCurr. They aren't country codes, since the flag drawables are named after currency codes like "usd". I'll drop the copies and call getIdentifier with fromCurr.toLowerCase() and toCurr.toLowerCase(). The zero check that falls back to the empty image stays as it is.

I considered a wider cleanup, such as a small helper that builds chart URLs per source and range, because the six branches are nearly identical. That would change structure in a pass that is meant to be rename-only and would make review harder. I'll keep this to names. The sibling files get similar clarity fixes: newsQH becomes selectedObj, gainers_from and gainers_to become targetFrom and targetTo, ME becomes analystObj, and the misnamed qdLastData view becomes qdQuoteName. The call to getQuoteDeailInfo becomes getQuoteDetailInfo, which means the method itself in QuoteFunctions has to be renamed at the same time, otherwise the build breaks. I still need to search the project for any other callers of that method and for any other remaining reference to tfRokkitt.

Edge cases are limited because every change except the getQuoteDetailInfo method rename is local to its class. tfRokkitt is a private field in CurrencyDetailsFragment and CurrencyFragment, but in AnalystListFragment it has package visibility. I should grep for outside uses there before renaming. Null or unknown currency codes behave exactly as before: toLowerCase is still called on the same strings, so a null fromCurr would fail in the same place it fails today.

No logic changes, so a test should confirm that outputs are identical. The stooq URL for USD/EUR at 1d should still come out as the stooq chart address with s=usdeur and c=1d. Flag lookup should still resolve "usd" and fall back when getIdentifier returns 0. Each listed text view should still carry the PT Sans typeface. A compile across the module is the main check for the method rename. A quick manual pass over the details and quotes screens would confirm that fonts and charts render as they did.